The NamePrinterA class only offers its existing numbered printSelfName methods. Callers want a family of numbered entry points, printName1 through printName27, to match the printName methods being added to the other printer classes. Each should print the fixed text "Wkoowp78839" as one line on standard output and ignore its arguments, so null or an empty array must work. Each method must stand alone, so that changing one never changes what another prints. Without these methods, code written against the other printer classes cannot call NamePrinterA the same way.

Today NamePrinterA ends with a run of static printSelfName methods. The last one, printSelfName48, prints "Hopipd59785" through System.out.println and never looks at its String[] parameter. There is nothing named printName in the class. Callers that expect the printName family, which the sibling printer classes are also gaining, have nothing to call here. I need to add printName1 through printName27. Each one is public static, takes String[] args, and prints "Wkoowp78839" on its own line.

The class suggests two shortcuts: one private helper that every printName method delegates to, or a shared constant for the literal. Either would mean one edit changes every method at once. The wanted behaviour is the opposite: each method is independent and editing one leaves the rest alone. The sibling classes already say this in their comments, since each of their methods repeats its literal. So each body calls System.out.println with the literal directly. A short Javadoc on printName1 and printName2 records that contract, so nobody later folds them together thinking the repetition is an accident. The numbering here has no zero padding, unlike the 01 to 40 style in the other NamePrinter. I keep 1 to 27 because callers of this class will use exactly those names.

Edge cases are few. The args array is never read, so null, an empty array and a full array must all behave the same, with no exception. Output comes from println, so every call produces exactly one line ending in the platform line separator. I should check that no printName method with the same signature already exists elsewhere in the class, because a duplicate would not compile. I also leave the existing printSelfName methods untouched.

A test should redirect System.out and call each of printName1 through printName27. It should pass null, an empty array and a non-empty array. For each call it should check that the output is exactly "Wkoowp78839" followed by the line separator, once. It should also check that printSelfName48 still prints "Hopipd59785", to show the existing methods are unaffected.